Several activities across the news, civilization, material and media-certification modules bind their views and click handlers through the separate R2 id class. The other code in the same files already uses the ordinary R ids. Switch these activities to bind against the module's regular R ids so that each activity uses one id source, and drop the imports that are no longer needed.

Right now SpecialActivity declares its @BindView fields (left_btn, title_tv, right_btn, ll_features_head, recyclerview, activity_feature) and its @OnClick handler with R2.id constants. Inside onViewClicked it compares view.getId() against R.id.left_btn, so one class mixes two id sources for the same views. The other activities follow the same pattern: TreeListActivity, StationListActivity, ActionDetailsActivity, TopicDetailActivity, MaterialDetailActivity and RegisterCertificationActivity. The build setup is probably moving away from the R2 generation, so pointing the annotations at R keeps the ids consistent and lets the R2 import go away. I could leave the annotations alone and only switch the comparisons to R2, but that keeps the dependency I want removed.

This only works if the build lets R.id values stand as annotation constants in these modules. That depends on the Gradle and ButterKnife configuration, which I still need to check, and it may need changing elsewhere. I keep the handler logic exactly as it is: SpecialActivity still finishes only on left_btn. A test should confirm that each activity still inflates with every bound view non-null, and that tapping left_btn still closes the screen. StationListActivity binds only left_btn in its click handler, and that should stay so.